When a beacon detection region is restored from its saved form, its callback procedure is only known by name. Two things go wrong. The first range measurement after a restore does not call the procedure. A region saved again before its procedure is found loses the procedure for good. A restored region should call its procedure from the first measurement, even after being saved twice, and the tests should cover this.

On the region side, dispatchDetections only proceeds when the `callback` field is non-null. After deserialization that field is presumably empty and only `callbackName` is set, so the name is probably resolved lazily by getCallback(). The direct field check skips that resolution, so the first measurement is dropped. The fix is to go through getCallback() in that condition rather than touching the field, so lookup by name happens where it is needed. Serialization has a second hole. When the callback object is null, writeObject stores null, which throws away the name a restored region still carries. Writing `callbackName` in that branch keeps the name across a second save. Keeping the name seems better than forcing a resolution during serialization, since the procedure may not be resolvable at that moment.

In the test, I extend `mesure` in WDBeaconManagerTest. It replaces the registered region in WDBeaconManager.regions with a copy that has been through Java serialization twice, using a small helper built on ObjectOutputStream and ObjectInputStream. It then ranges the known beacon once more. The test should show the call count rising from 1 to 2 on that very first measurement. That pins down both the lazy lookup in the dispatch check and the name surviving a double save. The method now declares `throws Exception` for the stream work.